The recipe list screen can't be built: RecipeListComponents calls helpers that ComposeUtils doesn't provide. These are a horizontal scroll modifier, a remembered scroll state, the link-import icon and a loading skeleton block. Provide them so the screen compiles and renders as intended.

Today ComposeUtils ends with update, which hands off to MathUtils.set. It has nothing the recipe list needs for its horizontally scrolling chip row, its import options or its loading placeholders. RecipeListComponents works with the tree's own wrapper types: UiModifier, Shape wrapped by TreeWrapper, and ImageVectorHolder. The underlying calls are ScrollKt.horizontalScroll, kw1.V, kw1.L and kw1.g. So horizontalScroll and SkeletonBlock unwrap on the way in, horizontalScroll and linkIcon wrap on the way out, and rememberScroll hands a raw ScrollState to the caller. I'm following the same thin-forwarding pattern other helper classes use for spacer, resolveViewModel and chip.

For horizontalScroll I pass enabled as true and no fling behaviour. reverseScrolling is passed through as given, although the recipe list probably never sets it. SkeletonBlock keeps kw1.g's changed/defaults argument order so recomposition flags line up. A test should check that the modifier unwraps and rewraps correctly, that the link icon yields a usable vector, and that the skeleton renders with the given shape.